Null checks in NavigationCallback currently go through an unclear `checks.Intrinsics.e` helper, and its argument order is value-second. These checks should use the standard Kotlin runtime null-check with its usual argument order. That keeps the code consistent with the other UI callbacks, which are moving to the same helper, and makes it readable.

NavigationCallback is a Function1 that switches on `i`. In both branches it casts the argument to a String and runs a null check through `checks.Intrinsics.e("it", str)`. It then sends either a SearchTextUpdate or a HeadingChange to the navigator and returns Unit.INSTANCE. The helper's name gives no hint of what it does, and its argument order puts the label first and the value second.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(str, "it")`, which puts the value first and the parameter name second. I'll keep the "it" label and leave the event dispatch in both branches untouched. Sibling files are making the same move: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I still need to check whether anything else imports from `checks`. A test should confirm that both branches still dispatch the right event type with the given string.